Push notification ads can't be used from the public Adad API today. An app that has initialized Adad has no way to ask for a push ad to be fetched and shown as a system notification, even though the push notification service exists internally. I want one public call, usable after initialization, that fetches a push ad and posts it as a notification. It should warn and do nothing when the SDK is disabled or not yet initialized, the same way the other Adad entry points behave.

Adad's static entry points, such as the general video one, all follow one shape. They check `enabled`, then `initialized`, and log a warning through `com.sdk.logging.Logger` and return if either fails. Then they lazily build their manager under double-checked locking on `Adad.class`. They register a `BroadcastReceiver` with `LocalBroadcastManager` on the manager's `getBroadcastAction()` and kick off loading. Push ads have no such entry point. `PushNotificationAdService` only had a protected no-arg constructor that passed nulls to `BaseAd`, so it could never actually fetch. Its constructor now takes a context, app key, scheduler, placement and test mode, and wires up its own mapper.

I'll add `preparePushNotificationAd` following the same pattern rather than inventing a new flow. That keeps the enabled and initialized guards and the lazy singleton consistent. I'll pass the application context so the service doesn't hold onto an Activity, and use a `WorkManagerScheduler`. The placement has to be `DefaultKeys.defaultNonce`, because the notification action service broadcasts click and delete events on that action. The receiver forwards each intent to `onIntentReceived`. Instead of calling `load()`, I'll call `scheduleFetch(0, TimeUnit.SECONDS)` so the fetch runs through work. That needs the `TimeUnit` import. A repeat call does nothing new, because the manager is already set. A test should initialize Adad, call the method, and idle the looper. It should then assert that exactly one notification is posted with the expected channel, title, text, icons and pictures, and that the fetch request uses container type 8. It should also check that sending the notification's pending intent resolves to `AdadNotificationActionIntentService`.